The order helper still calls the reminder helper and the refund-detail intent factory by names that no longer match how those methods are being named project-wide. The send-goods name was previously the one the refund screen used for the buyer-return reminder, so it has been ambiguous. Every order action should call the reminder that matches its meaning and open refund detail through the agreed factory name, so the module builds and each reminder reaches the intended party.

Today the action dispatcher calls RemindHelper.remindSellerUpdate for REMIND_SELLER_UPDATE and remindSellerSendGoods for REMIND_SELLER_SEND_GOOD. The refund branch walks getOperateLogDtoList, and at the first entry with a refund address it calls remindBuyerReturnGoods, then breaks. The method at the end of the class opens refund detail through OrderRefundDetailActivity.buildIntent with mode 1 for refund and 2 otherwise. The reminder helper and the activity are being renamed in the same change, so these call sites have to follow: remindEditOrder, remindSendGoods, remindBuyerReturn and newIntent. REMIND_BUYER_GOTO_PAY keeps calling remindBuyerPay unchanged.

The detail that needs care is remindSendGoods. The refund detail activity used a three-argument remindSendGoods, with an address, for the buyer-return reminder. That call moves to remindBuyerReturn, and the two-argument remindSendGoods becomes the seller send-goods reminder. I map each call by intent, not by matching names. The return reminder here and the one in the refund activity should both land on remindBuyerReturn. Arguments stay as they are, including the null callback and the first-address-wins loop. I still need to check that no stale three-argument remindSendGoods caller is left anywhere. The list fragments switch to newIntent as well. A test should confirm that REMIND_SELLER_SEND_GOOD and REMIND_BUYER_RETURN_GOOD each trigger the right reminder, and that refund detail opens with mode 1 or 2 as before.